The typed Glide wrapper for request builders doesn't line up with the Glide API we build against. Its overrides have short, unclear names like G, J_2, R, a, f_3 and o, with parameter types that don't match the real methods. Normal chains such as load, apply, placeholder, error, override or transform therefore either fail to compile as overrides or fall back to the plain RequestBuilder type, so the chain loses the narrowed GlideRequest type. The builder should cover Glide's public RequestBuilder methods under their real names and signatures, always delegating to Glide's own behaviour, so every chained call keeps returning GlideRequest.

Right now GlideRequest extends RequestBuilder, but its overrides use names whose meaning is unclear: G, J_2, P, R, a, f_3, g, h, j, k, o, p, q, r, t, u, v, x, y, z, A, E, F, H_2, Q and d. None of these is the method name a caller uses with Glide. The parameter types are also off in places. Some take raw Class and Transformation types. One takes an ObjectKey where Glide expects a Key, and one takes a GifDecoder as a load model. Even where a call compiles, a caller writing load, apply or placeholder never reaches these overrides, so the return type is RequestBuilder and not GlideRequest.

Several bodies also step outside plain delegation, which I don't want to carry over. o sets the field I0 to true and returns this, skipping whatever the superclass does on lock. R and Q route through an unqualified S. A calls B(transformation, true) directly. a goes through super.H_2 instead of its own superclass method. f_3 and clone both resolve to super.J_2. These paths cross into one another and make the behaviour hard to reason about.

My plan is to rename each override to the public Glide method it is meant to narrow and make every body a single call to the same-named superclass method, cast to GlideRequest. The set is: addListener, listener, load(String) and load(Object), apply, clone, decode with Class<?>, diskCacheStrategy, downsample, error, lock, the three optional crops, override, placeholder, dontAnimate, set, signature taking Key, dontTransform, fitCenter, circleCrop, and transform in single and varargs form over Transformation<Bitmap>. That needs imports for Bitmap and Key, and GifDecoder and ObjectKey are no longer used. I could keep the odd names and just add the real ones beside them, but that leaves two entry points with diverging behaviour, so the odd ones go. Delegating straight to super is better than copying Glide's internals, because the wrapper only exists to narrow the return type.

Some details need care. lock should now go through super.lock rather than flipping a field, so any checks Glide does there still apply. clone has to call super.clone so the copy is a real copy of this builder. The varargs transform stays final, and with a generic element type it may raise an unchecked varargs warning that I still need to look at. The comments that currently tie R to S, a to H_2, and k to u need to be reworded in terms of load, apply, and error versus placeholder.

This can't be done in this file alone. GlideOptions needs the same renaming, so apply, centerCrop, clone, decode, lock and the rest narrow to GlideOptions. GlideRequests needs as(Class) to build a GlideRequest from glide, this and context. Its asBitmap, asDrawable and load(String) need to return typed GlideRequest results. setRequestOptions must keep wrapping foreign RequestOptions in GlideOptions through apply. Callers that used the short names probably need updating too, which I still need to check across the project.

For tests, I want to show that a chain started from GlideRequests, for example load of a string followed by placeholder, error, override, apply and transform, comes back as a GlideRequest at each step. clone should return a distinct GlideRequest. lock should behave like Glide's lock, for instance by rejecting later changes the way the superclass does. Both load overloads should reach the superclass with the given model.